Dynamic-domain getters such as getPCHuntingMethod on ApHuntingGroup fail whenever ActivityServices returns the stored property value. That value is a code string, not a DynHuntingMethod, so the getter logs message 3009 and returns null. It should return the domain value matching that code.

Right now getPCHuntingMethod reads the huntingMethod property through ActivityServices.getPropertyValue and casts the result straight to DynHuntingMethodTP.DynHuntingMethod. The property value is probably the code string, not the domain object. If so, the cast throws, the catch logs 3009, and callers always get null. I'll treat the returned object as a String and resolve it with DynHuntingMethodTP.def.findByCode. A code with no match presumably comes back as null from findByCode. A value that isn't a String still fails the cast and falls into the same 3009 path. I'm keeping the existing try/catch instead of adding a type check, so error reporting stays unchanged. I'll update the Javadoc to describe the lookup.

The same pattern exists elsewhere. ApTimeMaterialFeature's inventory number and ApCpe's supplier, warranty period, system code, bar code and similar getters need the same fix. A test should stub the property value as a code string such as "S1" and assert that the getter returns the identical instance from def.findByCode for that code. An ApCpe test doing this for getSupplier covers that case.